The handler that processes the server's reply when an agent answers a live-chat request has a name suggesting it handles incoming chat requests. That misleads anyone reading the dispatch table for CHAT_AGENT_RESPONSE. It should be renamed to describe what it does, with behaviour unchanged.

The static dispatch map in RequestHandler maps CHAT_AGENT_RESPONSE to LiveChatRequestHandler. Its class doc says it handles the reply to answering a live-chat request: an accept fetches the conversation, and a reject completes a StatusListener. Its method handle runs that work, in handleChatRequest, on client.executor. The names make it easy to confuse with the routing side, such as ChatRequestHandler on CHAT_ROUTE_TO_AGENT. I'm renaming the class to AgentAnswerResponseHandler and its worker method to handleAnswerResponse. I'm also updating the Logger lookup in its JSONException catch and this single registration.

Only names change. The parsing, the executor dispatch and the accept/reject branches stay as they are. I still need to search the project for any other references to LiveChatRequestHandler or to the public handleChatRequest method, because those would break the build. A small test should confirm that the handler registered for CHAT_AGENT_RESPONSE is an AgentAnswerResponseHandler, and that an accept and a reject reply still lead to the same outcomes as before.